The step-screen recreation test in EasyOrderJobsTest hands the activity's saved state straight back, without passing it through a Parcel the way the system does. So it can miss state that fails to survive parcelling. Checkout tests already round-trip it properly, and both should share one faithful way of doing this.

Right now the EasyOrderJobsTest case saves the activity into a Bundle with pause, saveInstanceState, stop and destroy. It then builds a fresh MainActivity with a newly made Intent and calls setup on that same in-memory Bundle. Because the Bundle never goes through a Parcel, anything that only lives as a live object reference survives, and the test can pass when a real process death would fail. CheckoutJobsTest already writes the Bundle to a Parcel, rewinds it and reads it back, reusing started.get().intent. That logic is inlined there.

I'll lift that round trip into a shared extension on ActivityController<MainActivity> beside firstStartOf, and have both tests call it. The order is pause then stop then save, which matches the Checkout version. I'll read the Bundle back with MainActivity's class loader so app Parcelables resolve. Reusing the original intent, rather than building a new one, keeps any extras. CheckoutJobsTest then no longer needs its Parcel and Robolectric imports. The tests still check that the bottom navigation and the date picker come back after recreation.